SessionDao keys its stored session lists on the exam-type enum. Session lists fall into kinds of their own, internal, external and academic, and the DAO should take that kind. Reading and writing sessions should then follow the session categories and no longer be tied to exam types.

Today getSession and storeSession in SessionDao take an ExamType. getSession filters SessionRealm rows on type.toString(). storeSession deletes the rows tagged with that string, then inserts the new ones, and both steps run in one transaction. The only thing the DAO uses from the parameter is its string form, which goes into the examType column. So the key can come from a dedicated session-kind enum with INTERNAL, EXTERNAL and ACADEMIC, and the DAO logic itself does not need to change. I am swapping the parameter type rather than passing a raw String because an enum limits callers to the valid kinds.

The column stays named examType, so rows already stored under ExamType names may no longer match if the string values differ. That needs a check, or an acceptance that old rows are orphaned or cleared. Every caller that passes an ExamType, probably the session presenter, still needs updating. A test should confirm that storing under one kind leaves other kinds intact and that getSession returns null when nothing matches.